The sign-in screen's code, like several other account screens, is cluttered with noise the build flags as redundant. View lookups carry casts that are no longer needed, and the close handler spells out the user menu activity's full package path. We want cleaner, warning-free code with exactly the same behaviour, so the screens stay easy to read and maintain.

In SignInActivity.onCreate each view lookup is cast explicitly: EditText for the email, phone and password fields, TextView for the email label, and Button for the send button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE warns about them. The fields m_etEmail, m_tvEmail, m_etPhone, m_etPassword and m_sendButton already declare their types, so dropping the casts keeps the same inferred types and changes no runtime behaviour. onClosePressed builds its Intent with the fully qualified com.dorrovio.porokello.activity.userActivity.UserMenuActivity. I want the simple name UserMenuActivity, which means an import, unless this class turns out to share that package. That still needs a check.

RemoveMeActivity, ChangePasswordActivity, RegisterNewPasswordActivity and ConfirmActivity get the same treatment so the screens stay consistent. In two of them I also drop an unused `swedish` local whose ternary evaluates to false on both branches. There is nothing to unit test. The project must build cleanly, and a manual check should confirm that the sign-in fields still bind and that close still opens the user menu and finishes the activity.